The VIP subscription dialog breaks when the configuration has no banner, meaning any bannerType other than 2. In that case no banner request runs for each tab. The code that reads the concurrent results still expects a product result followed by a banner result for every tab. It misreads the list and the dialog fails to load its products. The dialog should show each tab's products correctly whether or not banners are configured, with an empty banner list when there are none. Separately, the banner view's price lookup should not crash when the product list or its first entry is empty.

Today the presenter awaits `taskList.awaitAll()` and walks `tabList`, reading two entries per tab: a `ProductListsData`, then a `GetMarketingModule`. The comment says each tab contributes a product task and then a banner task. The new comment ties the banner task to `config.bannerType == 2`, and the list only interleaves when that holds. Probably the task-building code adds the banner task only under that condition. When bannerType is not 2, the list holds just one product result per tab. The second read then casts the next tab's products to `GetMarketingModule`. It can also run past the end of the list, which throws and aborts the load. I still need to check that the task-building condition is exactly `bannerType == 2`, so that the reader matches the writer.

The fix makes the reader follow the same rule. I take a banner result, and advance `index`, only when `config.bannerType == 2`. Otherwise `banner` is null. I could pad the task list with a placeholder banner task to keep the stride fixed. That would fire a request nobody wants, or need a fake result, so a conditional read is cleaner. Downstream, `mutableList1`/`mutableList2` become an empty `mutableListOf()` when the banner is null. `horizontalBannerPosition1`/`2` become null through safe calls. The existing "banner empty, fill from the other tab" fallback then sees empty lists, which I need to confirm it handles.

In the vip-info callback, `data?.get(0)` and `products?.get(0)` throw on empty lists even though the chain is null-safe. Switching to `getOrNull(0)` lets an empty list fall through to the `""` default, and `onGetVipInfo` then receives empty prices.

Tests should cover several cases. With bannerType 2 and two tabs, both tabs' products and banners bind as before. With another bannerType and two tabs, each tab gets the right products and empty banner lists with null positions, and nothing throws. With a single tab and no banners, the index reads line up. And the vip-info callback should get empty price strings when the product list is empty.